When the player carries a chest and taps fire, the game is meant to refuse the throw if a pickup such as a barrel sits in the path ahead. Right now a barrel directly in front does not stop the throw; the check looks in the wrong place. The box overlap tests also disagree by one pixel depending on which box is on the left: two boxes that share an edge column count as touching one way round but not the other. Throws should be blocked exactly by pickups ahead, and overlap should give the same answer either way round.

In the throw branch of GameScreen, the blocking box is built from boxTop = player.x, boxBottom = dropY - 12 and pDeltaX = player.x - dropX. The overlap offsets then add player.x and player.y again (collDX = player.x + boxTop - ..., collDY = player.y + boxBottom - ...), so the box sits at roughly double the player's coordinates. On top of that, when dropX lies ahead of the player, pDeltaX is probably negative, and collDX + pDeltaX > 0 can then never hold for a box starting at or before the pickup. A barrel 40 pixels in front therefore never blocks anything.

I want the box to be the span the throw actually crosses: it starts at the smaller of player.x and dropX, its length is the absolute distance between them, and it uses absolute coordinates with no second player offset. That handles both facings without branching on direction. The vertical side keeps the 24-pixel height measured from boxBottom. The test setup suggests the throw distance is 64 pixels, but I should confirm where dropX comes from.

The second problem is the term "deltaX - (width - 1) < 0". The branch where this box starts at or before the other accepts overlap for the full width (delta + width > 0). The other branch stops one column short, so a box starting on the other's last column is missed. I'll compare against the full width in the throw check and in the enemy check in movement, where the threshold becomes deltaX - eBoundsRight < -8. Since Sprite.collidesWith uses the same test, it needs the same fix, or grab, block and collision results will disagree by a pixel.

Tests should pin the edge case in WorldRulesTest: b at 80 has a box spanning 70..89 and does not touch a box starting at 90. At 81 b's box ends on 90, and collidesWith must be true in both directions. In FightRulesTest, a player at 100,200 carrying a chest with a barrel at 140 taps fire. Facing right (width 8), the chest stays carried and no projectile appears. Facing left (width 4), the throw goes and exactly one projectile exists.